The data-binding implementation classes in com.template.cut.databinding look up variable ids through a `bindingVariables.BindingIds` class instead of the module's own generated `BR` ids. They should use `com.template.cut.BR`, so that the ids used in `setVariable` and `notifyPropertyChanged` match the ids the layouts and callers use.

Right now `CloudCutTaskDetailsRewardRecyclerItemBindingImpl.setVariable` compares the incoming id with `BindingIds.bean`. On a match it calls `setCommissionBean`, and otherwise it returns false. `setCommissionBean` marks dirty flag 0x1, notifies with `BindingIds.bean`, and requests a rebind. If those constants do not line up with what callers pass, which is probably the `BR` values, the variable is silently ignored and the item never binds. The fix is to import `com.template.cut.BR` and use `BR.bean` in both places. Nothing else changes: the mapping of `bean` to the commission bean and the dirty-flag logic stay as they are. I update the comment so it names `BR.bean`.

The same swap is needed in every sibling impl: `url`, `item`, `moodList`, `viewState`, `moreImageData`, and the limit item's `bean`. The shared `bean` id stays shared. I still need to check that `BR` actually declares each of these names, and that nothing else still references `BindingIds`. A test should check two things. First, `setVariable(BR.bean, bean)` returns true and stores the bean. Second, an unrelated id returns false.